The singleton component's provider fields are hard to trust. Six of them carry names such as sessionStore, interceptors and authenticationFilter that do not describe what their slots serve: a dispatcher, the trackers, the tracker registry and three stores. Their declared type is a project-specific provider type, while the code that builds and reads these slots is moving to the standard javax.inject.Provider. I want the fields named after what each slot serves and typed as the standard provider, so the component reads clearly and lines up with the rest of the graph.

Today SingletonComponent declares ten Provider2 fields plus the module and a self reference. Each provider field is filled with LazyProviders.of wrapped around a SwitchingProvider with kind 4 and an id. Ids 1 through 6 go to fields named sessionStore, interceptors, authenticationFilter, errorResponseFilter, queryParamProcessorFilter and signingAutoFilter. Service takes id 0, and clientProvider and serviceClientProvider take ids 7 and 8. The application-level holder uses the same ids 1 to 6 for dispatcher, trackers, trackerRegistry, firstStore, secondStore and thirdStore, and the switching code reads slots under those names. So the current names here mislead anyone following an id. LazyProviders is also becoming a javax.inject.Provider that both takes and returns that type, and SwitchingProvider now implements it. The Provider2 declarations therefore no longer match what of() returns.

I will only rename and retype. The ids and kinds passed to SwitchingProvider stay exactly as they are. Service keeps id 0, and ids 7 and 8 keep their fields, so no binding moves. I considered keeping Provider2 and adapting at each assignment. That would leave two provider abstractions side by side for no gain. I am also not checking here that kind 4 resolves ids 1 to 6 the same way kind 3 does. That branch of SwitchingProvider still needs a look before the new names are taken as fact. The raw Provider type matches how the other holders declare their fields, with casts at the read sites.

Anything that reads the old field names, or relies on the Provider2 type, has to change too. ServiceComponent's lazyService gets the same retyping. I still need to search the project for sessionStore, interceptors and the filter names on this component. A test should confirm that each renamed field returns the same instance on repeated get() calls. It should also confirm that ids 1 to 6 yield objects of the kinds the names claim, for example a CoroutineDispatcher from dispatcher.